When checking whether the current page is a favorite, stripping the scheme from pageUrl can also remove "http://" or "https://" text that appears later in the URL, such as in a query parameter. The result is a mangled URL and wrong favorite matches. Only the leading scheme should be removed.

In FavoriteCheckRunnable, once favoriteList is non-null and pageUrl is not empty, the code checks pageUrl.startsWith("http://") and then calls replace("http://", ""). The guard only looks at the prefix, but replace removes every occurrence in the string. A URL that carries another URL inside it, like a redirect or share parameter, loses that inner scheme too, so the normalized string no longer matches the stored favorite. The "https://" branch has the same flaw.

Since startsWith has already confirmed the prefix, I'll cut it off with substring at the prefix length. That is exact and needs no regex. The two checks run one after the other, and after the http branch the string can still begin with "https://", so the https branch can fire on it. The trailing-slash step after them stays as it is. A test should use a URL with an embedded "http://" in its query and confirm that only the leading scheme is dropped.